"Моя лента" is only tested for a reader who already has favourite teams. Nothing checks what a new reader with no favourites sees: the grid of suggested teams. On narrow cells a two-word team name can probably wrap in the middle of a word. It also needs checking that the count of chosen teams starts at zero and that tapping a suggestion saves the team as a favourite on the backend. I want this path covered, the name wrapping only at spaces, and screenshots of both the normal feed rows and the suggestions screen for visual review.

The existing test in PersonalFeedTest signs in, opens "Моя лента" from the sidebar, checks that the post rows appear, and opens one post. That covers only a reader whose feed is already built from favourites. The empty-favourites branch, where the app shows team suggestions, has no test. I add a `screenshot("personal-feed-rows")` call to the existing test so the row layout is captured too.

For the new case I need a reader with no favourites and a team whose name is long enough to wrap. I deep-copy user 1 from the test backend store rather than writing a user record by hand, so every field the app expects is present. I only change its id to 9301 and its login and email to bear@example.org. Signing in with "secret1" assumes the copied record carries that password, which I still need to confirm. I copy tag 1001 the same way and change it to id and tag_id 1901, the name "Полярный Медведь", and the linkedEntity teamID "1901". A two-word name like this is the kind that breaks badly in a narrow grid cell. I log in through LoginActivity, wait for it to finish, settle, and then open "Моя лента".

The test pins three things. First, the name wraps only at word boundaries. For every line except the last, the character just before the layout's line end must be a space. A single-line name passes trivially, and that is acceptable. Second, the `favorites_count` view reads "0" before anything is chosen. Third, clicking the name writes a favourite. I wait until the store's "favourite_tags" entry for 9301 contains "1901" and then assert it, because the save is asynchronous. A screenshot of the suggestions screen goes between the layout checks and the click. If `ExtR` is not imported in this file yet, it has to be, alongside the new `TextView` import.